CommonAdapter stores its list under the name `temps`, which reads like temporary scratch data rather than the rows the RecyclerView displays. In onCreateViewHolder, the view holder is assigned to a local variable only to be returned right after. I want the adapter to read clearly: the backing list should be named for what it is, and the creation method should return its result directly. Behaviour must not change.

The adapter takes a `List<CommonItemData>` named `temps` and uses it in getItemCount, getItemViewType and onBindViewHolder. The name suggests temporary values, yet it holds the actual rows, so I'll rename it to `items` everywhere it appears. It is a private constructor property, so apart from any call site that names the argument, only this class's own references need updating. I'll still check the project for any call site that passes it as a named argument `temps =`, since that would break. In onCreateViewHolder, the `when` over viewType already yields a RecyclerView.ViewHolder from each branch: 4 gives ATitleHolder, 5 the Normal2 holder, and the rest the normal holder. So I can return the `when` expression directly instead of parking it in `holder` first.

I'm deliberately not touching the type mapping or the comment on the property that must be set before non-title rows are created. That is behaviour, and this task is a pure readability cleanup. No new test is needed beyond the existing ones passing. If anything, a test could confirm that each view type still maps to the same holder class and that the item count matches the list size.